The carousel click handlers in HomePresenter for top albums, releases, singles and hints cast the first element of each bean's artist list to GetAppTopsVO.ArtistBean before reading the artist name for analytics. Album dialogs elsewhere do the same kind of cast to String on artist names and ids. These casts are noise, and they suggest the lists are untyped. The artist lists on these value objects should carry their element type, so callers can read the first artist, name or id directly. The analytics labels and dialog titles must stay exactly as they are.

Each of onTopAlbumClick (or its equivalent), onReleaseClick, onSingleClick and onHintClick builds an analytics label. The label is the album's getAlbumNome_original(), plus, when Util.isNotEmpty(getArtist()) holds, a hyphen and the first artist's getArtistName(). To reach getArtistName(), the code casts getArtist().get(0) to GetAppTopsVO.ArtistBean. That cast is only needed if getArtist() returns a raw or Object-typed List. The album dialog code follows the same pattern: it casts getArtistName().get(0) and getArtistId().get(0) on AlbumVO to String. The real cause is in the value objects, probably raw List fields or getters. The call sites just work around it.

My fix is to give those lists their element types in the beans. The artist getter on the top-albums, releases, singles and hints beans should return List<GetAppTopsVO.ArtistBean>, and AlbumVO's artist name and id lists should return List<String>. Once that is done, the casts in this presenter and in the dialog classes can go. I prefer this over keeping the casts or adding @SuppressWarnings, because the compiler then checks element types wherever these lists are used. That includes any deserialization setup, such as Gson, which reads the generic field type and will then build ArtistBean instances instead of maps. That part needs a careful look. If the fields were raw before, Gson may have been producing LinkedTreeMap elements, and in that case the old casts would have failed at runtime. So I need to confirm how these beans are populated now and that the typed declarations match what actually gets parsed.

The behaviour in the presenter should not change. The ternary still guards against an empty list, so an album with no artists still gets the bare album name. The hyphen separator and the use of only the first artist stay as they are, and so do the tab keys "tab_top_albums", "tab_lancamentos", "tab_singles" and "tab_claro_recomienda". showAlbumDetail keeps receiving String.valueOf(getAlbumId()). The preview branch in onSingleClick is untouched. Other callers of these getters across the project probably carry similar casts, or raw-type assignments that will now warn or fail to compile. I'll search for them and clean them up too.

For tests, a presenter test can build a bean with two artists and check that sendCarouselAnalytics receives "Album-FirstArtist" along with the tab key and position. A second case with an empty artist list should expect just the album name. It is also worth having a parsing test that deserializes a sample tops payload and checks that the elements of getArtist() really are ArtistBean instances.